Each Robolectric screen test (CloudFront, Route 53, S3 buckets and files, SNS, the RDS base) currently has to name a dialog-shadow class in its class-level configuration, and some borrow one from another service's package. Dialog handling should apply to every test without per-class setup, so new tests do not depend on remembering it.

Right now CFTest carries a class-level @Config(shadows = PreparingDialogs.class) and imports PreparingDialogs from the r53 package. R53Test does the same. The S3 tests and SNSTest use FrameworkDialogs from the s3 package, and the Rds base class uses ManagedDialogs. So the shadows are spread across several classes and packages, and the tests for one service reach into another service's test package. Any new test class that forgets the annotation probably gets the stock framework dialog behaviour and fails in ways that are hard to trace.

I plan to register the needed dialog shadows once at project level, most likely in Robolectric's properties-based configuration, and then drop the per-class @Config along with its import from each test. Whatever registration I use still needs checking: if PreparingDialogs, FrameworkDialogs and ManagedDialogs shadow the same framework class, they clash, and I would have to merge them into one shadow first. The real check is that CFTest and the other suites behave as before with no annotation, above all in the tests that open and dismiss dialogs.